The app crashes or shows the wrong screen when Android recreates these fragments, for example after a rotation or after the process is killed in the background. The fragments need to survive recreation and come back with the same layout they were first built with.

Today ManazerZavazkyPoSplatnostiGrafFragment only has a constructor that takes a layout id. The framework rebuilds fragments through a no-argument constructor, so on recreation it fails to instantiate the class. Even if it did manage, the `layout` field would be 0, and inflating or init with that id breaks. The same pattern shows up across many fragments in the project, so I'm applying one consistent fix to each.

I'm adding an empty constructor that calls super(). I'm also writing `layout` into the Bundle in onSaveInstanceState and reading it back at the top of onCreateView. I pass the current value as the default, so a normal first creation keeps the value from the constructor. Moving to setArguments would be cleaner, but it would mean changing every call site that uses the int constructor, and this way those stay untouched. A test should recreate the fragment and check that the same layout is inflated.